The `parse` method that turns an ad object into a field map is hard to read. Its version argument is named `s`, and two local accessors have names (`bdraw`, `dad`) that say nothing about what they hold. Anyone tracing how appId, appName, title, adUnitId and placementId are filled has to rebuild the meaning from the config paths. I want the parameter and these locals to carry names that match their role: the version key, the wrapper element and the nested element. The method's output and its fallback order must stay exactly as they are today.

Today `parse(Object adObj, int s)` looks up a config for `s` through `PluginManager.getInstance().findConfig`. If that is null it tries `findFallbackConfig`, and if both are null it returns null. Later it resolves the ad element, inside a try/catch, from the fallback config's `primaryPath` and then its `fallbackPath`, again keyed by `s`. From that element it reads the field named by `wrapperPath` into `bdraw` and takes appId, appName, adUnitId and placementId from it. It reads the title straight from the ad element. It then reads the field named by `nestedPath` into `dad`, which fills appId, appName and title only where they are still empty.

The names are the problem, not the logic. `s` is used as the key for every config lookup, so it is a version number. That fits how the rest of the plugin code talks about versions, for example the per-version pangle directory that is built from a version value. `bdraw` holds the wrapper object that `wrapperPath` points to. `dad` holds the nested object reached through `nestedPath`, whose values act only as fill-ins. I rename them to `version`, `wrapperElement` and `nestedElement`, after the config fields that produce them, so the code matches the comments already above those blocks.

I considered going further, for example fetching the fallback config once into a local instead of calling `findFallbackConfig(version)` twice inside the try. That changes when lookups happen and how a missing config turns into a caught exception. I want this pass to be a pure rename that a reviewer can check by reading alone. In the same spirit, nearby code drops single-use temporaries, such as returning the `File` or the cached MMKV string directly, without changing what is returned.

The edge cases stay as they are only because nothing but identifiers moves. Both configs missing still returns null. The wrapper block runs only when the wrapper element's raw value is non-null, and so does the nested block for its element. The `TextUtils.isEmpty` checks still decide whether the nested values overwrite anything. Description and the remaining fields keep reading from `adElement` through the chosen `pangleConfig`. I need to confirm that every use of `s`, `bdraw` and `dad` in the part of the method I have not edited is renamed too, or the method will not compile.

Beyond this method, `parse` is public and static, but renaming a Java parameter does not affect callers, so no call sites need to change. Still, I will probably search for any reflection or string-based access to these names. That is unlikely for locals, but cheap to check.

A test should pin the behavior down. For a given version with a primary config, the returned map should match what it was before. When only a fallback config exists, that config should be used. When neither exists, the result should be null. The test should also cover the case where the wrapper supplies no appId or appName, so the nested element fills them, and the case where the wrapper supplies them and the nested values are ignored.